Deep links that carry a query parameter with no value, such as a bare "did" or an "orderid=" with nothing after the sign, break link handling in the department screen, and the same happens in other screens. Each pair should be read without blowing up on a missing value, so the link is handled the same way across screens.

In the department fragment, both link-handling loops split each query pair on "=" and read dsplit[1] without checking its length. A pair with no "=" leaves an array of length one, so that read throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so "orderid=" gives a single element too. The exception then reaches whatever catch wraps the loop, and the link is probably lost. I'll fall back to an empty string when dsplit has only one element. A missing value is then treated like an empty one instead of crashing the loop on the index.

This does not make the link succeed. Integer.parseInt on "" still throws for did or orderid, so an empty id still fails inside parseInt, which is the same as any non-numeric id. What changes is that keys that don't matter can now be empty without harm. I'm applying the same guard in the home fragment and the order list so every screen parses pairs the same way. The home fragment's comment about the missing "=" case needs updating to match. A test should cover a link with a bare key next to a valid did or orderid and check that the valid id still gets parsed.